ShopScene is wired to the wrong API names. The shop dialog attaches its open-SKU listener through a result-listener setter instead of the close-listener one. The scene's broadcast handler is declared under a back-handler name, so tab-switch broadcasts never reach it. Buying a SKU and switching shop tabs (for example to the bank) both need to work again.

In ShopScene, the method that opens a SKU dialog builds a DialogScene and calls setResultListener with a ShopSkuOpenListener. The sibling dialog code in the configure-SKU scene now uses setCloseListener for the same purpose. The override that handles CHANGE_TAB events for a ShopTab target is named setBackHandler, although it takes a Scene.BroadcastEvent. With that name it probably doesn't satisfy SceneListener's broadcast callback. So a broadcast sent from OpenBankShopListener, which now passes Scene.BroadcastEvent.EventType.CHANGE_TAB, would never switch the tab.

I'm renaming the handler to onBroadcast and switching the dialog to setCloseListener, so both line up with what the other scenes use. The tab-matching logic inside stays as it is. I still need to check that Scene.SceneListener actually declares onBroadcast and that DialogScene has setCloseListener. A test should broadcast CHANGE_TAB with ShopTab.BANK to an open ShopScene and assert that the tab changes. It should also check that closing the SKU dialog fires the open listener.